The brochure view-model type under the brochures package is called ZenvaVoModel, and the name is unclear. It says nothing about what the type is, so code that passes brochures around the favorites, categories and brochures screens is hard to read. It should carry a descriptive name that says it is the view model for a brochure, used the same way everywhere, with no change in behaviour.

Today the favorites contract types every brochure it handles as ZenvaVoModel. That covers the presenter's visibility and location callbacks, the view's overflow display and the interactor's overflow lookup, which returns a Single of a list. The categories contract, the brochures presenter, the favorites fragment and the interactor use the same type. Its name does not say that it is the brochure's view model, so I am renaming it to BrochureViewModel. Keeping an alias or wrapper would leave two names for one thing, so I do a plain rename and update every reference in one pass. In this contract only the import and the signatures change. Nothing about behaviour changes.

The rename has to reach every implementer and caller together or the build breaks. That means FavoritesInteractor, FavoriteListFragment, BrochuresPresenter and the Categories contract, plus the companions: the mapper method mapToBrochureViewModel, the view holder getter getBrochureViewModel, and CategoryBrochureViewModel. Other files probably hold references too, and I still need to look for them. Tests mainly need to compile against the new names. The existing impression-position and overflow tests should pass unchanged.